The device event handler has fallen out of step with the classes around it. It still asks its controller for the "authorizing" state and for whether to skip the unauthorized-device check. It also calls a preload entry point on the app service that no longer fits the current API. It should read and write that state where the UI now keeps it, skip the check while an authorization dialog is open, and use the app service's current H5 preload call. The device authorization flow and the preload event must behave as before.

Today the handler routes all authorization state through `controller`. When a handler exists it sets `controller.setIsAuthorizing(true)` just before sending message 76 with the device entity. `checkUnauthorizedDevices` bails out when `controller.shouldSkipAuthorizeCheck()` is true. `handleDeviceAuthorizeChange` and `handleAllDevicesAuthorize` both branch on `controller.isAuthorizing()`, and the first also logs it. Separately, the "PRE_load_event" case calls `appService.preload()`. Nearby classes are being moved onto renamed or relocated APIs, so these call sites need to follow suit.

I move the authorizing flag onto `viewBinder`, which probably owns the dialog that the flag describes. Setting it goes through `viewBinder.setIsAuthorizing(true)`, and reading it goes through `viewBinder.getIsAuthorizing()`, both in the log line and in the two branches. The skip check becomes `viewBinder.isDialogShowing()`. That is the condition the old skip really stood for: a dialog is already on screen, so the unauthorized-device scan should not run again. I still need to check that the old controller method held no other condition that the dialog check would miss. I keep everything on one holder rather than splitting reads and writes between `controller` and `viewBinder`. If the flag were set on one object and read from the other, `handleDeviceAuthorizeChange` would never enter its in-progress branch.

The ordering guarantee stays as it is. The flag is set only inside the `handler != null` block, so the message and the state change always happen together. In `handleDeviceAuthorizeChange`, while authorizing, a change event for a device other than `DeviceManager.getInstance().getDeviceId()` is still ignored. For the preload event I switch to `appService.startH5PreloadIfNeeded()`. As the name suggests, the "if needed" decision now lives in the service, so the handler needs no guard of its own. Any remaining users of the old controller methods elsewhere still need a look.

A test should pin down several cases. `handleAllDevicesAuthorize` calls `checkUnauthorizedDevices` only when `getIsAuthorizing()` is false. `checkUnauthorizedDevices` returns before touching `DataBaseApi` while a dialog is showing. After message 76 is sent, the flag reads true, and with no handler it stays false. A "PRE_load_event" reaches the new preload call exactly once.